The update check treats any published versionCode above 3 as a new release. That number is fixed in the code, so it no longer matches the app once the version is bumped. Users then see update prompts for builds they already run, or miss real ones. The comparison should follow the app's own build version.

Right now updateCheckCoroutine compares info.versionCode against the literal 3. If the fetched code is higher, it stores the info in activity.fallbackInfo and shows the banner and the update dialog. Otherwise it clears the stored info and shows an up-to-date status. The cause is simple: the installed version is hardcoded rather than read from the build. Every release would need this literal edited by hand, and forgetting it gives wrong results. I'll compare against BuildConfig.VERSION_CODE instead. It is already generated per build, and the update fetcher is moving to BuildConfig in the same spirit in place of its hardcoded "1.0.2" user-agent string.

The header comment names the threshold too, so it needs the same wording. I'll keep the strict greater-than, so an equal code still counts as up to date. Someone should probably check that BuildConfig here resolves to the app module's generated class. A test should pin three cases: a fetched versionCode equal to the build's, one above it, and one below it. Only the one above should show the banner and dialog.